The image-picking helper no longer matches the picture selector library the project now builds against, so the app fails to compile wherever gallery selection or preview is used. Every entry point must work again against that library: single pick with crop to a caller-given aspect ratio, single pick without crop, and multi-pick capped at six images. Compression stays on, the in-gallery camera stays hidden, and Glide still loads the images. Callers must keep their current callback signatures, and the first-image shortcut must still hand back the cropped file path. Profile photos and post attachments depend on this.

Today the helper builds every picker through the newer style of the selector API. It opens the gallery with SelectMimeType.ofImage(), sets the mode with setSelectionMode and SelectModeConfig, and plugs in compression and cropping through setCompressEngine and setCropEngine. Those take two project classes, ImageFileCompressEngine and ImageFileCropEngine, and the crop engine carries the w and h. It hides the camera with isDisplayCamera(false) and sets Glide through setImageEngine. The result listener comes from the interfaces package and receives an ArrayList<LocalMedia>. None of these packages or methods exist in the selector the project now depends on, so the file does not compile.

The cause is the dependency, not the logic, so I keep each method's behaviour and only move it onto the other API: PictureSelector from the root package, PictureMimeType.ofImage(), selectionMode with PictureConfig.SINGLE or MULTIPLE, isCamera(false), imageEngine, and maxSelectNum(6) in the multi picker. Compression and cropping become builder flags, isCompress(true) and isEnableCrop(true), and the ratio goes through withAspectRatio(w, h). I could port the two engine classes to this library's extension points, but with compression and aspect-ratio crop built in, that adds code for no gain. The crop engine may have set more than the ratio, so its crop options need a look, and without it both classes are probably dead code. Whether to delete them still needs a check.

The listener type changes shape. This library's onResult gives a List<LocalMedia>, while OnMultiResultCallback probably still expects an ArrayList, because it was fed the ArrayList directly. Rather than change that interface and every caller, I wrap the result in new ArrayList<>(result) before passing it on. That costs a cheap shallow copy, and callers keep their own list. The first helper still takes result.get(0).getCutPath(). With crop on, the cut path should be filled in, but that getter must be checked on a real crop. The size check before get(0) stays, so an empty result still does nothing.

The no-crop choiceSinglePicture overload only gets compression, so it must not turn crop on. Callers there read the LocalMedia themselves and may look at the compressed path, not a cut path. I leave isCameraRotateImage(false) as it is, because this API has a method of that name.

The preview utility has the same break. openPreview, setImageEngine and startActivityPreview are gone, so PicturePreview moves to openGallery(PictureMimeType.ofImage()), imageEngine and openExternalPreview(position, mediaPic). Other callers of the selector, and the Gradle setup and any manifest or activity entries the library needs, probably need a look too.

Tests should pin down these points. The project compiles. A single crop pick returns a non-null cut path, and the crop screen opens at the given ratio. The multi picker stops at six images and hands the callback a full ArrayList. The uncropped single pick skips the crop screen. No camera tile shows in the grid. Cancelling calls no callback. Preview opens on the tapped position.